When a network request fails, screens across the app show the failure toast using several different message sources. Some use a "default message", some a plain message, some a "default error message", and one screen still uses an older tip helper. The inquiry management screen alone has eight such failure paths. The result is that users may see different wording for the same kind of network failure, and developers have to guess which source is correct. We want every request-failure toast to come from one shared error message, so wording stays consistent and future screens follow the same rule.

In the inquiry management activity, the request-result switch checks each response. When a request fails, its else branch calls showToast(NetErrorMessages.getDefaultMessage()). That pattern appears in eight places, covering the result handlers just before REQUEST_BAN_TALKING, REQUEST_MODIFY_INVALID_FLAG, REQUEST_DOCTOR_APPLY_FLAG and REQUEST_MANAGE, plus the later manage, auto, delete-member and specialty handlers. Other activities do the same job with NetErrorMessages.getMessage(), getDefaultErrorMessage(), or NetErrorTip.getMessage(). The problem is not in any one branch. It is that the project has no single accessor for "the request failed", so each screen picked whichever one was nearby. I have not checked whether those accessors return the same text.

I will route every one of these toasts through one accessor, NetErrorMessages.getErrorMessage(), and change the call sites themselves. The other option is to leave the call sites alone and make the old accessors delegate to one another. That would hide the inconsistency but keep four names in circulation, and the next screen would copy whichever it found first. Changing the callers makes the intended name the only one in use. CreateCardActivity also needs its import switched from NetErrorTip to NetErrorMessages. After that, I still need to search for any remaining callers of getDefaultMessage, getMessage, getDefaultErrorMessage and NetErrorTip before deciding whether those can be deleted.

Only the toast argument changes. The surrounding checks, the JSON parsing in try/catch, and the success paths stay as they are. That matters most for the specialty branch, whose comment says the picked specialty is applied to the cached content and label only after the server confirms. A failure must still leave that cache untouched. It also matters for delete-member, where getManageData(false) runs only on success. A test should force a failed response for each request code and assert that the toast text equals the shared error message. It should also assert that no cached state or list refresh happens on those paths.